The device information object that this handler returns to scripts only carries basic SDK version details and a few other fields. Scripts also need richer context about the SDK build, the app, the network, the device hardware and OS, locale, and a few identifiers. That information should be available in the same JSON payload.

`DeviceInfo` is a `@KsJson` `JsonParseable` nested inside `DeviceInfoHandler`. It already has fields such as `sdkVersionName` and `sdkVersionCode`, and its public fields are probably what gets written into the JSON that a script receives. The missing data is simply absent from that class, so scripts cannot see it. I will extend this same class instead of adding a second handler or a separate nested object. Scripts already consume this one payload, and the annotation-driven serialization should pick up new public fields the same way it handles the existing ones. The new fields cover an SDK build tag, an API version name and code, app install, token and signature values, network name, vendor, brand, OS level, language and locale tags, extra flags, a dynamic toggle, several device identifiers, and an extra-data string.

Other code still has to change. The handler code that fills `DeviceInfo` must set each new field, and any generated JSON adapter for `@KsJson` probably needs regenerating. Some values will be unavailable on some devices. In that case the string fields stay null, `sdkApiVersionCode` and `osLevel` default to 0, and `dynamicEnabled` defaults to false, so scripts have to accept those defaults. A test should check that a populated `DeviceInfo` serializes every new key alongside the existing ones. It should also check that parsing JSON without the new keys still works and leaves the defaults in place.